The generated provider factories, including this MviToolbar observer factory, implement a cryptically named interface and call an unclear helper for their null checks. That makes them hard to read and to audit. They should use the standard Dagger factory contract and its provides-method null check instead, with no change in behaviour.

ObserverFactory currently implements na0.d. Its static provideObserver passes the result of instance.provideAlternateRouter(toolbar) through na0.f.e before casting it to MviToolbar. Judging from how it is used, na0.f.e is probably a null check on a provides-method result, and na0.d is probably the factory interface. Neither name says so, and the same pattern repeats across many factory classes. I want to move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not want to wrap or alias the odd names locally, because the readable Dagger types already exist and Provider is already imported from dagger.internal.

This has to happen in every factory that uses the pair, not just this one. Some of them import na0.f directly, and those imports must go. Before dropping na0.d entirely, I still need to check for any remaining references to it. The cast to MviToolbar and the call to provideAlternateRouter stay as they are. A test should pin down two things: provideObserver returns the alternate router's toolbar, and it throws when the module returns null.